Every call to listItemAdapterDelegate makes callers spell out a middle type argument that only repeats the list's item type, such as HotelBookingReviewItem or ListItem. The call sites are noisy and the argument adds nothing. Callers should give only the concrete item type and the view binding.

Right now listItemAdapterDelegate takes three type parameters: the concrete item type, a base item type, and the binding. Callers fill the middle slot with whatever parent they happen to use. This delegate passes HotelBookingReviewItem, while tutuLogoItemDelegate and reviewItemDelegate pass ListItem. The delegates all return AdapterDelegate<List<ListItem>> anyway, so the middle parameter is probably pinned to the list element type or only used as an upper bound. That is why the choice differs between files without any visible effect. I'll drop it from the helper's signature and keep the item type and the binding type.

Callers with an explicit type list then break, so every listItemAdapterDelegate usage has to be updated. The hotel loading, tutu logo and review delegates are among them. Others may exist and still need a look. Inside this delegate's bind block the item should stay typed as ReviewsCountHeader. A compile check across modules covers most of it. An adapter test should confirm that each delegate still claims only its own item type in a mixed list.